WiSeGroup exposes its name through an accessor called getName2(), and its type through getType2(). These names say nothing about what they return, so code that shows, sorts or asserts group names is harder to read. Callers should use descriptive accessor names with the same behaviour.

In GroupViewHolder.bindGroup, a disabled group's label comes from wiSeGroup.getName2(). Names longer than 14 characters are cut to their first 12 plus "...". The doc comment and the inline comment also refer to getName2(). Other callers use the same accessor: the scene view holder, the scene dashboard, SelectGroupFragment, the two comparators and several tests. The GroupListActivityTest assertions also use getType2(). I am renaming the accessor to getGroupName() and updating every caller. A delegating alias would keep the vague name alive, so I am not adding one. The comments here should name the new accessor too, since they state the non-null expectation.

The trimming logic stays as it is, and getGroupName() must still not return null here. That is the same precondition as before. Whether the accessor's own body changes needs a look in WiSeGroup. The existing tests that compare stored and displayed names should pass unchanged under the new name. That pins down that the renamed accessor returns the same value.